Photo analysis sequences report errors inconsistently. Starting a sequence is supposed to leave it reporting no error, but several starts reset the error to a bare number. Some successful starts still report a failure code, and a busy media scanner looks like a normal prepare. Face clustering can also carry faces over from a previously processed image. Starts should report a clear no-error state, a busy scanner should end the run, and faces should not leak between images.

Right now `prepare` in `PaImageSequence` sets analyze-state 0 and `setError(2)` before the scanner check. When `isMediaScannerScanning` returns 2 it returns 2, which is the same value the caller gets on success. So a busy scanner looks like a successful prepare even though `release()` and the rebuild never ran. I'll keep resetting state and error before the early return, but return 3 on that path so the run ends at once. Every start that resets the error with the literal 2 should use `Error.NO_ERROR` instead. That covers `MultipleSequence`, `ImageForcedSequence`, `PaBootSequence`, `ImageSequence`, `FrContactMergeSequence`, `ContactMergeSequence` and `FaceDetectionSequence`. Other callers of `prepare`'s return value probably need a look to be sure they treat 3 as "stop".

`SimilarFaceDetectionSequence` sets 8 and never clears it, so it needs `NO_ERROR` once the detector is ready. `FaceDetectionSequence` should return -1 and keep error 108 when it has no face analysis. When a request arrives before any prepare, it should build the verify data itself. In the clustering loop here, `getFaceMetaNewList()` is appended per image but never cleared, so I'll clear it before the faces of each image are added. Tests should pin down that `BootSequence.start()` yields `NO_ERROR`. They should also check that a direct `FaceDetectionSequence` request reports `NO_ERROR` and resolves the named face "Ann".